The test appPushOffIsSwitchedOnFromTheBar is flaky. On first start the app reports its push switches as on. That report can land after the test switches app push off, which undoes the user's switch and breaks the test. The test should wait until that first report has been answered before it acts.

Right now the test starts MainActivity from the splash and takes the news fragment. It waits only for PushUtil.isSetPushFreqOrPref, then calls PushUtil.setAppPushSwitchStatus(true, false, false) and waits for isAppLevelNotifyOpen to turn false. The first start also reports the push switches (on) to the server. I think that report's answer can still be pending when the test flips the switch. If it comes back afterward, it probably puts the state back to on, so the later wait or the tip bar checks fail now and then.

I'll make the initial wait also need AppSettings.hasReportPushStatus(), which should mean the first report is done. This keeps the production code as it is, and a fixed sleep would be fragile. I'll check that hasReportPushStatus is set only after the answer arrives and not when the request is sent. A related test waits for server-driven data in the same way.